The buds data layer does not build or run end to end. The database manager refers to its DAO holder by a property name the holder does not have. It parses the stored hardware JSON with a call Gson does not support, and it depends on helpers for the app version and the log tag that no longer line up. I want the manager and the DAO to work against the real library APIs. Saved buds and scanned devices must survive an app restart, and an old database must upgrade without losing rows. Without this, pairing history and settings are lost or the app fails.

The manager keeps a lateinit `mBudsRepository` of type `BudsDaoHolder` and reads `mBudsRepository.budsDao` in every accessor. The holder exposes `budsDAO`, so none of those reads resolve. `saveVersionInfo` parses `budsEntity.hardwareInfo` with `Gson().d(HardwareDetails::class.java, ...)`. That puts the class before the JSON, and it is not a Gson method I can rely on. The call that does exist is `fromJson(json, Class)`. The manager also takes the app version from `BudsRegistry.appVersion` and builds log tags with `AppLog.LogTag.tag()`. The logging helper now offers `getCallerTag()`, and whether the registry field is still populated needs a look.

The root cause is naming drift between the manager, the holder and the DAO. The DAO's `saveEntity` has the same broken Gson call. Its firmware branch also looks up buds by `entity.budsAddress` where the entity field is `address`. I want one consistent vocabulary. The holder gets `budsDao`, the manager gets `budsRepository` without the `m` prefix, and the DAO's abstract methods get names that match what they return, such as `getFirmwareEntity` returning a nullable and `getAllBudsMetrics`.

For the app version I read `packageManager.getPackageInfo(packageName, 0).versionName` from the `Context` that `saveVersionInfo` already receives. A global registry that someone must remember to fill is the alternative the old code points to. The context route is always correct for the running package and drops an import. If `versionName` comes back null, `JSONObject.put` probably just omits the key rather than failing. Renaming the lateinit means every place that assigns it, probably the app component, must follow.

Several behaviours stay the same. `saveVersionInfo` still returns without writing when there is no buds row. Access before the repository is assigned still throws `UninitializedPropertyAccessException`. An empty custom equalizer list is still skipped, so the stored equalizer is kept. The `SupervisorJob` scope still lets one failed launch leave later ones running. The DAO still rebuilds `budsSerial` from the hardware JSON on every save. It writes "left|right" only when both serials are non-blank, so a caller's value is overwritten.

Outside this file, the database has to be opened once per process with all its migrations registered. It also needs main-thread queries allowed, because the plain non-suspend DAO methods are called from widgets, receivers and view models. Closing and clearing `BudsDatabase.instance` has to let the next open read the file again. The DAO signatures change too: for example `getProfile` now yields a flow of string lists and `getAllProfiles` a flow of scanned devices. Their callers need updating, which I still need to check.

A Robolectric test should build the manager the way the component does. It saves a `ScanBudsEntity` and a `BudsEntity` and waits, with a timeout, for `getAllProfiles` to emit the scanned device. It then closes the database to simulate a restart and reads the buds back through a fresh manager. That pins the personalized name and that serials "L1" and "R1" come back as "L1|R1". It should then update the battery info, confirm the change persists, and confirm a delete leaves `getBudsEntity` returning null. A second test writes the first schema's tables by hand and opens through the normal path, checking that the rows survive migration to the current version.